The grid on the mine tab has only the welfare entry, so there is no way to get to a user's saved favourites. Users should be able to open their favourite videos and their favourite short dramas from that grid, each on its own page. The video favourites should be a paged list where tapping an item opens the feed player.

Right now MineFragment sets up `rv_mine_grid` as a four-column grid. Its models are a single `MineGridItem` for welfare, whose action is `MineItemsThreeAction`. The favourite list fragments for videos and short dramas exist, but nothing on the mine tab leads to them. I want two more grid cells that open a host activity, `FavoriteActivity`, through its `start(context, position)`. The position is "douyin" or "short", and the activity uses it to pick the title and which fragment to add. `MineGridItem` already accepts a lambda action, so each new cell can call `FavoriteActivity.start(requireContext(), ...)` inline and needs no separate action object. Using a single activity with a position extra seems better than two nearly identical screens. I also need the two string resources and the activity layout, and the new activity probably has to be declared in the manifest. The favourite fragments also need to build against the adapter's readable API names.

The test should find the video favourites cell at grid index 1, because welfare stays at index 0. It should check that the started intent carries "douyin" under "position". It should then build the activity from that intent and see a first page of 10 and, after scrolling, 12. A short-drama id in the favourites must not show up in the video list. Tapping an item should open `DouyinPlayActivity` with api "movie/favorite".